Running the external analysis results backup minimizer with a category to remove (the -r option) does not work. The findings of an element hold an immutable list, so removing the findings of the given categories from it in place fails. The minimizer should drop findings of the named categories and keep everything else. Elements whose findings were all in removed categories should disappear from the minimized backup.

Today `removeFindingsOfCategory` calls `removeIf` on `findings.getData()`, and the callback is run through `executeOnType`. The findings' data list is probably immutable: the test helper builds it with `Collections.singletonList`, and other code paths may hand out unmodifiable lists too. So the in-place `removeIf` likely throws as soon as it hits a matching finding, and category removal breaks. Mutating the list cannot be made safe for every way the findings get built, so I'll build a new `ExternalAnalysisResultFindings` instead. It gets a `CollectionUtils.filter` of the data that keeps findings whose category is not in the set, and it carries over `getDeletedFindings()`. Since this is a new object, `executeOnType` no longer fits. For each findings entry from `getByType`, I remove that exact instance (an identity check, so equal-looking entries are not swept away) and add the filtered replacement. I'll loop over what `getByType` returns while changing `elementResult`. I still need to check that `getByType` gives back a copy and not a live view, or the loop could fail.

An empty category set keeps every finding. The later `removeIfType` still drops findings entries that end up empty. A test should write two files with findings in different categories, run the minimizer with `-r Category`, and check that only the other file's path remains at the commit.